The beauty host currently runs by pointing Robolectric at a separate beauty/AndroidManifest.xml path. That path does not get the build's beauty resources under the com.galnolio.beauty application id. The beauty host should run against those real beauty resources and package, the same way the splash tests do, so the beauty flavour is exercised faithfully.

Right now both IdPhotoHost and BeautyHost use the stock RobolectricTestRunner. BeautyHost sets @Config manifest to the literal path "beauty/AndroidManifest.xml". That relies on a hand-kept manifest file. It does not pick up the build's packaged resources for the com.galnolio.beauty application id, so the activity it hosts probably does not see the beauty package name or resources.

A shared runner, AppRunner, now exists. When manifest equals its BEAUTY constant, it reuses the default manifest identification and swaps in the sibling com.galnolio.beauty.ap_ apk. I switch both hosts to AppRunner and have BeautyHost reference AppRunner.BEAUTY, not a string path. Keeping one runner and one constant avoids a second copy of the manifest logic in this file. IdPhotoHost keeps the default manifest; with the default config AppRunner just returns the normal factory. The RobolectricTestRunner import then goes unused, so it is replaced by the AppRunner import. I would check that the beauty host comes up with packageName com.galnolio.beauty, as the splash test already asserts.